Image file names and asset paths are hard-coded as string literals ("IMG_", ".JPG", ".PNG", "file:///android_asset/...") in many places across the app. The adapter and fragments should share one definition of these, so that they always agree on how saved images are named and looked up.

The history adapter builds each thumbnail path as AppUtils.FOLDER_APP plus the stored name plus a literal ".JPG". The history fragment repeats that same concatenation to open, size, delete and share files. The capture and save code in several fragments writes files as "IMG_" plus a date plus ".JPG" or ".PNG". All of these must match exactly. A typo or a change to the case of the extension in one spot would break loading or deleting without any error, since a missing file's length is 0 and delete is not checked.

I'll add shared constants to AppUtils, since FOLDER_APP and pictureNameDateFormat already live there. These are JPG, PNG, IMG and the asset path prefixes. Every call site, this adapter included, then refers to them. The resulting strings must stay the same as the current literals, including the uppercase extensions, so that files saved earlier still resolve. A quick check is that the thumbnail path for a known name equals the old concatenation.